When a shape passed with -s or -sf fails to parse, the generator says nothing and quietly highlights every point. Users can't tell that their shape was rejected or why. Parse errors should be reported. The shape file should also be closed once it has been read.

Right now, when -sf is given, the code builds a Scanner on the file and reads the whole thing as one token using the \Z delimiter. The Scanner is never closed, so the file handle stays open. Any exception thrown by GeneratorImpl.parseShape lands in an empty catch block. highlightShape keeps the state it had at construction, which is empty, and inShape therefore accepts every point. The user gets no sign that anything went wrong.

I'll put the Scanner in a try-with-resources block so it always gets closed. In the catch, I'll print "Error at " plus the exception message to stderr. This is a command-line path, so stderr fits better than a dialog here. The existing comment should also say that the error is now reported. It's probably the parser's exception message that carries the position, so I'll pass it through unchanged.

The fallback of accepting every point stays as it is. A test should feed in a malformed shape and check that the error appears on stderr. The hl.txt write in GeneratorImpl has a similar silent catch, and it should show its error in a message dialog.